The main menu no longer compiles against the reworked context-menu base and statistics APIs. The page-view hook has been renamed, and web-count recording now takes a string key rather than an int. The menu's overrides and its page-swipe statistic need to match, so the menu builds and keeps counting forward swipes.

MainMenu extends ContextMenuBase and overrides getItemView(int) to return null, because its items are drawn by the per-page grid adapters. The base hook is now getPageView, as ContextMenuView's override also shows. Keeping the old name leaves an @Override with nothing to override and a new abstract method unimplemented, so I rename it and keep it returning null. In the page-change callback, a one-page forward swipe (currentPage == prePage + 1) records category 4 with the int 32794. recordWebCount now takes a String: other callers pass String.valueOf of an id, and GestureMatcher passes a name. So I pass String.valueOf(32794), which keeps the same numeric key as text.

Nothing else in the callback changes. Backward swipes, jumps of more than one page and the indicator swapping behave as before. A test should check that a single forward page change records exactly one category-4 count with key "32794", and that other page changes record nothing.